In FormCommitResultFragment, the result callbacks take a Boolean named just `b`. This hides what the value means when someone reads the code that decides whether to finish the activity. The parameter should have a name that says it is the success flag, and the behaviour should not change.

In FormCommitResultFragment there are two subscriber blocks. In each, `_onNext` casts its Object to Boolean and passes it to a local `handleResult(Boolean b)`, which calls `getActivity().finish()` when the value is true. The comment notes that a false result neither finishes nor shows a message. The name `b` says nothing. Other fragments are getting the same cleanup, such as `cd` and `s` becoming `code` in `_onError` and `m1..m3` becoming province, city and county names. So I will rename `b` to `success` in both handlers.

I am keeping the rename local. I will not merge the two identical `handleResult` methods or change the cast, so that behaviour stays exactly as it is. Both methods are protected members of anonymous subscribers, so nothing outside can call them by the parameter name, and no callers need updating. No test needs adding. Compiling is the main check, and any existing test that a true result finishes the activity and a false one does not should still pass.